The security configuration classes each hard-code their filter-chain order as an offset from Ordered.HIGHEST_PRECEDENCE. Their comments repeat the computed number, such as -2147483547. These magic offsets are scattered and easy to get out of sync. I want the ordering values defined in one shared place so the relative precedence of the security setups is explicit and stays consistent.

Right now CasSecurityConfiguration, UsernameAndPasswordSecurityConfiguration and the Active Directory configuration all carry @Order(Ordered.HIGHEST_PRECEDENCE + 101). TestSecurityConfiguration uses + 110. Two of the classes also have doc comments that spell out the resulting integer. Nothing ties these values together. If someone changes one offset, or adds a filter or configuration that has to sit between them, they have to hunt through files and recompute by hand. I'll introduce a FilterPrecedence holder in the common package with named constants, SECURITY_CONFIGURATION and TEST_SECURITY_CONFIGURATION. Each annotation then references a constant instead of arithmetic. The constants have to be compile-time values (const val) because Kotlin annotation arguments require them.

The constants should keep the same numbers (HIGHEST_PRECEDENCE + 101 and + 110) so runtime ordering doesn't change. Since the numbers no longer appear at the use sites, I'll trim the comments to "lower values take precedence". The Ordered import becomes unused in each of these files and can go. Other filters that use similar offsets should probably move to the same holder; that still needs a look. A small test could assert the constant values and that the security configuration sorts before the test one.